The "without crop" ways to pick an image from the gallery or take a photo still open the crop screen once the user returns, so the variants act the same as the cropping ones. When a caller uses the without-crop entry points, the selected or captured image should go straight to the existing success callback, uncropped. The cropping flows must keep working as before, and a later cropping request must still crop.

Today the result handling ignores how the pick or capture was started. On REQUEST_PICK it calls startCrop whenever data.getData() is non-null, and on REQUEST_CAMERA it always calls startCrop with captureUri. Both captureImageWithoutCrop and pickImageWithoutCrop just delegate to the option variants with null and 0, so nothing records that cropping was unwanted. I'll keep a static boolean next to the other static state (captureUri, cropOptions), because the choice has to survive until the activity result arrives. When it is set, both result branches hand the raw Uri to cropCallback.onCropSuccess with cropOptions.resultCode instead of starting the crop.

Ordering matters. applyCropPreset runs on the option path (probably from captureImageWithOptions and pickImageWithOptions, which I still need to confirm), and I have it clear the flag. So the without-crop methods must set the flag after they delegate, or the preset would wipe it. Setting it after the intent is launched is fine, because the result comes back later. Clearing it in applyCropPreset also stops a leftover true from a past no-crop call from skipping the crop on the next cropping request. The null-data branch still shows the "Cannot retrieve selected image" toast. Tests should check that each without-crop path delivers the original Uri to onCropSuccess without starting the crop, that the cropping paths still crop, and that a no-crop call followed by a crop call crops.